The new group chat info screen has drifted from the shared code it relies on: the validated-form, presenter, toolbar, metadata, participants, attachment and navigation APIs have all moved on, so the screen no longer builds. Worse, tapping Create calls the direct-chat creation path rather than the group one. I want this screen to work against the current shared components. Create should make a group chat from the entered name, the selected members, the optional image and the global-alert choice, then open that chat. Input should be cleared only on success, and Cancel should go back.

Right now the view model maps the shared name input into a form validated by `newChatInteractor.validateGroupChat`. It reads that form back with an unchecked cast, `it.form as GroupChatForm`, and gets the name errors through `errorsFor`. It builds the selected-user rows through instance methods on the presenter and casts `it.item as User`. It assembles toolbar, metadata and participants items using parameter names like `leftButton`, `file`, `header`, `onAddClick` and `first`. None of that lines up with the current shared types. The create handler is the real functional problem: it calls `createDirectChat` with `participants`, `file` and `isGlobal`. So even where it compiled, a user finishing the group flow would not get a group chat.

The cause is that the shared pieces changed shape and this screen was not moved along with them. `ValidatedForm` is now generic, so typing `_validatedForm` as `LiveData<ValidatedForm<GroupChatForm>>` removes both casts. It also makes the `?: return@let` on the form unnecessary, because the form is non-null once a validated value exists. Errors are read by indexing the result with `GroupChatForm::name` and fall back to an empty list. `Output` exposes `errors` rather than `error`, so the Create button's `enabled` and the metadata row's `hasError` flag both need to read that. I'll give `_nameOutput` an explicit `LiveData<Output<String>?>` type so the nullable `data` used later is clear.

For creation I'll call `createGroupChat` with the form name as the name and `members` set to the selected users' ids. `original` is no longer typed as `User`, so I cast there. `image` comes from the shared attachment file and `displayFrontendAlert` from the `isGlobal` toggle, defaulting to false when unset. The empty-lambda `onEachSetToLceTransform` becomes plain `onEachSetToLce(lce)`, followed by `onSuccess`. That keeps the existing rule that `chatUsersDataInteractor.clean()` runs only after success, so a failure leaves the name, selection and image in place. The navigation target is now `actionCustomBottomsheetFragmentToChatFragment` with the new id and `true`.

The presenter helpers are now called as `UserPresenter.buildSelectedItem(presenter, …)` and `UserPresenter.createSelectionAdjuster(…)` rather than on the instance. The selection still flows back through `selectedUsers.adjust`. The item builders take their new parameter names without changing meaning. The image row is still editable and opens the image picker, delete still clears the attachment file, name edits still write `nameInput`, and the participants row still navigates back. `navigateBack` stops being an override. It probably no longer comes from an interface, which I still need to confirm. It now calls `navigation.navigateBack()` instead of `navigateUp()`, matching Cancel.

Attachment picking now goes through `pickAttachment`. I'm making `attachments` public, probably because the fragment has to observe the attachment results directly; I still need to check how the fragment wires that up. The other view models in this flow, such as the users-paged and single-chat settings ones, are being aligned with the same shared APIs, so it makes sense to do them together.

Edge cases: if no validation result exists yet, the Create click does nothing. A null selection sends an empty member list. A null name output leaves Create disabled, because `errors?.isEmpty() == true` is false. Tests should pin down these points. Create calls `createGroupChat`, never the direct-chat path, passing the name, the member ids, the image and the alert flag. `clean()` and navigation happen only on success. Create is enabled exactly when the name has no errors. A name error marks the metadata row as erroneous.